The building pages can't mark a building as a favourite, and they can't show whether the user already keeps it as one. The network handler only knows how to load the broker's invite info. Users should be able to add or remove a favourite building and see its current state. When the server can't be reached, callers should get an empty answer rather than a crash.

Today NetHandler.initInvite runs api().getBrokerInfo(userId).execute().body() inside a try block. It wraps a non-null body in a BaseResult and returns null when an IOException happens. INetHandler is gaining two calls: postForGetFavBuild, which adds ("0") or removes ("1") a favourite, and postForGetIsCollect. ApiService is gaining matching form POSTs, favBuild and isCollect, whose Call types are the result classes themselves. So the two new methods only need to execute the call and hand back the body.

I could copy the try/catch three times. Instead I'll pull it into a private static generic helper that takes a Call<T> and returns its body, or null on an IOException. initInvite keeps its own null check and BaseResult wrapping, because its body is a BaseDate and needs converting. The edge cases to cover are a failed request and an empty body, where the body is null; both should give null to the caller. Tests should check that each method returns the server's answer, and returns null when the server is down.